The exception that wraps a FileStoreError during moves, copies, deletes and refreshes has a name that suggests any failed file operation. Really it only signals that updating the file store failed. Readers of the catch and throws clauses misread what is being handled. It should be renamed to say what it carries, with no change in behaviour.

Today FileOperationListener catches FileStoreError around the store calls. Some paths first call rollbackTransaction, and the delete path logs first. Every path then throws a FileOperationException built from the store error. FileOperator declares that type next to FileStoreError, IOException and the other operation-specific exceptions. It catches it to broadcast paths with code 4. Among names like FileDeleteException and RenameFailedException, "FileOperationException" reads as a catch-all. In fact it only ever means the store update failed. I'll rename the class to FileStoreUpdateException.

I considered dropping the wrapper and rethrowing FileStoreError directly. I won't, because the wrapper extends FileErrorException and keeps the cause for getStoreError, and the handling probably relies on that. The class is final and package-private, so its uses should stay within the package. I still need to search for any other references to it. The constructor message text stays as it is. A test should check that a store failure during a move or delete still reaches the catch, broadcasts with code 4, and exposes the original store error.